The member messages list misbehaves in two ways. If loading the next page fails, for example because the connection drops, scrolling further never fetches it again, so older conversations stay out of reach until the screen is reopened. And after a member replies inside a conversation and presses back, the list still shows what it showed before. The wanted behaviour: a failed next page is requested again on the next scroll, and a conversation that changed hands a result back so the messages list reloads on return. Members should always be able to reach every conversation and see current state.

The messages screen, MemberMessagesActivity, shows conversations through MessagesPaginationAdapter and opens a conversation with startActivityForResult, passing the Message as Gson JSON in the "Message" extra. When a next-page request fails, the pagination state probably stays marked as loading or as the last page, so later scrolls never ask again. The same kind of test is going into Home, Matches, Blocks and Favourites, so this is a pattern across the paginated lists, not a quirk of messages alone.

For the failed page, I want the messages list to behave like the others: the failure clears the in-flight state and the next scroll past the end requests the page again. The shared test helper that scrolls onto a page whose first request fails probably lives in AppTest, and the messages test can reuse it against member_messages_recycler. With 16 conversations the sixteenth probably sits on the second page. The test waits until the adapter holds 16 items with a non-null last entry, which rules out a leftover loading placeholder, and checks that it is ivan1, the oldest sender.

For the stale list after replying, I could reload in onResume every time, but that refetches even when nothing changed and makes the member lose their scroll position for no reason. The screen already opens conversations for a result, so the natural fit is for MemberConversationActivity to set a result when a message was sent and simply finish on back. It should not start a list screen of its own. When MemberMessagesActivity gets that result, it finishes and starts itself again. That reuses the normal first-load path, so I don't have to patch the adapter in place.

Edge cases: a conversation opened and left with nothing sent should probably not force a reload, so the result code has to tell the two apart. Back from a conversation opened some other way, with no calling activity, must still just close. For the test I set the calling activity by hand so the conversation sees who opened it. I also need to check that a failed retry leaves the scroll listener able to try yet again. A second failure must not wedge the list either.

The test should pin the whole loop. Open the first conversation from the list, launch the conversation with the exact intent that was captured, and send "Hi Ivanka" through the send-message dialog, waiting for the alert. Then press back, assert the conversation started nothing, and feed its result code and intent to the list through receiveResult. After that the list must be finishing, and the next started activity must be MemberMessagesActivity.